The font picker dialog in SketchEffectActivity sets its window gravity and the list's cache colour hint as bare numbers, 51 and 0x00000000. Nobody can tell from the code where the dialog sits or why. These should read as named framework values, with the dialog's behaviour unchanged, so the code is easier to maintain.

The font selection method builds a ListView with a FontAdapter and calls setCacheColorHint(0x00000000). It then opens a full-screen translucent Dialog and sets its window attributes' gravity to 51. Both numbers are magic values. 0x00000000 is a fully transparent colour, so Color.TRANSPARENT says the same thing. 51 is 0x33, which is Gravity.TOP (0x30) OR'd with Gravity.LEFT (0x03), so the dialog is anchored top-left. I'm choosing TOP | LEFT over Gravity.START because START is a relative value that flips under RTL layouts, and that would change where the dialog sits. TOP | LEFT keeps the exact integer 51.

I need to import android.view.Gravity. Color is probably imported already, but I'll check. The same kind of literal-to-constant cleanup is happening in the sharing and Facebook classes too. A check should confirm that the resulting gravity still equals 51 and that the cache colour hint stays transparent.